Error codes for WSError are written as bare integers throughout the screens. 1 means a JSON or parse failure, 2 means no data, and 3 means the server returned a nonzero failedCode. Anyone reading or changing this has to remember what each number means, and the comments repeat the numbers. I want every site to use names that say what each code means, with the same behaviour as today.

In this activity's article loader, a nonzero failedCode throws WSError("NO PERMISS", 3). A ParseException or JSONException is rethrown as WSError with code 1. An empty or null contents list throws WSError("NO DATA", 2). The comments describe these as "code 3" and "code 2". Codes 1 and 2 appear in YiminContent, AllCityActivity, ZmitYiminLaw, InfoChoiceActivity, the article activities and the discussion fragments, and YiminContent also uses 3. Nothing ties a number to its meaning except scattered comments, so a typo like 2 for 3 would pass unnoticed.

I'll give WSError named constants PARSE, NO_DATA and SERVER. Their values have to stay 1, 2 and 3, because any code that probably switches on the numeric code must keep working. An enum would be cleaner, but it would change the constructor signature and every consumer, so that is a larger step. The rename touches every throw site, and the comments that mention codes should be updated too. A few comments elsewhere still say "code 2" or "code 1", and those need a look. A test should pin each constant to its old value and check that an empty page in this loader still surfaces NO_DATA through the same error dialog.